Several asset-loading helpers declare locals up front, far from where they are used. One example is the result variable in getETC1Dimensions, which is first set to a default and later overwritten. Tidy these methods so each variable is declared where it is first assigned. Behaviour must stay exactly the same.

In getETC1Dimensions, `result` starts at 0 and is only used for the IOException return and the final `w | (h << 16)`. `ims` is declared before the try block but only assigned and used inside it. Both are noise. Returning 0 directly and returning the packed expression directly keeps the same values. Moving `InputStream ims` into the try block narrows its scope without changing control flow, since nothing after the catch refers to it. I'm not switching to try-with-resources or checking how many bytes `read` returns. That would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears elsewhere. FileLoader.loadFile declares `ims` outside its try, and SoundPlayer.loadOneSound does the same with `afd`, so I'll move those declarations inside their try blocks too. Existing tests are enough here. The cases to pin down are that a missing asset still returns 0 and that a valid ETC1 header still gives width in the low 16 bits and height in the high bits.